The EGL setup in the Android Auto GL surface adapter uses bare numbers: 4 for the renderable type in the config attributes and 0x3098 as the key in the context attributes. Readers cannot tell that these request an OpenGL ES 2 config and an ES 2 context. The code should use the named EGL constants, with rendering behaviour unchanged. The same bare 4 also appears in the other GL surface classes.

Today the config chooser in GemGlSurfaceAdapter builds its attribute list with EGL10.EGL_RENDERABLE_TYPE set to a literal 4. The context factory passes intArrayOf(0x3098, 2, EGL10.EGL_NONE) to eglCreateContext. Both are correct: 4 is the ES2 renderable bit and 0x3098 is the client-version key. But nothing in the code says so, and the same literal 4 is repeated in GlSurfaceHolderAdapter and GemSurfaceView. EGL10 has neither constant, which is probably why literals were used. I will take EGL14.EGL_OPENGL_ES2_BIT for the renderable type. For the context key I will use a named EGL_CONTEXT_CLIENT_VERSION. I need to check that this name resolves in this file to a value of 0x3098. EGL14 also needs API 17, so the module's minimum SDK still needs a look.

I will not switch the whole setup to the EGL14 API. GLSurfaceView's EGLConfigChooser and EGLContextFactory interfaces take EGL10 types, so only the constants should change. The attribute arrays must stay value-identical. A test should check two things: that the chooser's attribute array still carries 4 after EGL_RENDERABLE_TYPE, and that the context attributes are 0x3098, 2, EGL_NONE. I will make the same substitution in the other two classes.